The residue weight and farm area inputs on the residue form call the shared text-field and dropdown-field composables in a confusing way. The argument called "label" actually carries the test tag, the argument called "value" carries the visible hint, and the length limit and enabled flag are passed by position. These call sites need to line up with the current signatures of those components, so the screen builds and reads clearly. Nothing should change for the user: the same hints, initial values, 4-character limit, enabled/disabled behaviour, unit-selector sheets and test tags.

Right now ResidueWeightInputUI and FarmAreaInputUI call EditTextField with label set to a test-tag string such as "Residue_weight", value set to the localized hint, text set to the current number, and then 4 and the enabled flag as bare positional arguments. The unit pickers call EditTextFieldWithDropDownIcon with tag, label, enabled, value, readOnly = true, color and onClick. The names hide what each value does, and the positional 4 and boolean only work while the parameter order happens to match. The field components are being reshaped, probably with other screens. The new address form already calls EditTextField with jkTestTag, so these callers have to move to the same form.

I will switch every argument to named form. For EditTextField the mapping is jkTestTag for the tag string, label for the stringResource hint, initialValue for selectedWeight or selectedArea, maxLength = 4 and enabled. For the dropdown field it is jkTestTag, nameValue for the title, isEnable, initialValue for the selected unit, arrowTint for the colour, and showDropDownValues for the callback that calls showUnitSelectorUI with WEIGHT or AREA. I could keep positional arguments for the length and flag, but naming them removes the order-dependence that made the old calls fragile.

A few points need care. The readOnly = true argument goes away, so I have to check that the dropdown component is always read-only and never brings up a keyboard on these unit fields. The old color argument becomes arrowTint. The nearby comment says the disabled unit text uses the lighter grey to match the locked weight field, so I need to check whether arrowTint also colours the unit text or only the icon. If it only tints the icon, the disabled text styling has to come from isEnable inside the component. The test tag strings stay exactly as they are, including "Residue weight " with its trailing space and "soil_texture" on the area unit, so existing UI tests keep finding these nodes. The keyboardType, imeAction and onValueChange handlers stay as they are.

A test should check that the weight and area fields still carry their tags, show the localized hints, and accept at most 4 characters. It should also check that the weight field and its unit picker are disabled when isEnabled is false, and that tapping each unit field opens the selector with the correct UnitBottomSheetType.